In the tweet editor, the text is trimmed twice: a regular expression strips leading and trailing whitespace, then the result is trimmed again. Each send compiles that pattern anew. The code should be simpler while keeping the same result: outer whitespace removed, inner whitespace kept.

When the user sends a tweet, the click handler reads `myEdit`'s text and compiles the pattern `^\s+|\s+$`. It replaces the matches with an empty string and then calls `trim()` on the result. The regex step adds nothing. Java's `\s` matches space, tab, newline, vertical tab, form feed and carriage return, and `trim()` already removes every leading and trailing character at or below U+0020, which covers all of those. So `trim()` applied after the regex gives exactly what `trim()` gives alone. I can set `tweet` to `str.trim()` and drop the pattern work.

The behaviour must stay identical, including the case the comment describes, where " a b\nc " becomes "a b\nc". Neither form strips non-ASCII whitespace such as a non-breaking space, so that stays as it is. Once the regex goes, the `Pattern` and `Matcher` imports are unused and should be removed, after a quick check that nothing else in the class still uses them.

A test should pin down that inner spaces and newlines survive and that leading and trailing tabs and newlines are stripped. It should also cover an input made only of whitespace, which must give an empty string.